The "load more" link text currently renders with color 0 (fully transparent) whenever no explicit color is configured, which is always the case today. The text effectively disappears. When no color is set, it should keep the normal link color so it stays visible.

Right now `LoadMoreClickSpan.updateDrawState` calls `super.updateDrawState(ds)`, which applies the default link styling, and then unconditionally calls `ds.setColor(color)`. The class comment says the color is always 0, so every draw overwrites the link color with 0. That is a fully transparent ARGB value, and the text paints invisibly. The underline removal is fine and stays as it is.

The smallest fix is to treat 0 as "no color set" and only override the paint when `color != 0`, leaving whatever the superclass applied. The catch is that a caller can no longer ask for a genuinely transparent color. That seems acceptable, since transparent text is never useful here. I also update the class comment so it says the text keeps the link color instead of painting with 0. A test should run `updateDrawState` on a `TextPaint` and check two things. With color 0, the paint color equals the link color the superclass set. With a nonzero color, that color wins. In both cases the underline stays off.